Two small helpers in the utility class, the timestamp-string parser and stackTraceToString, carry throwaway locals: a Date set to null and then reassigned, a fully qualified java.util.Date, and temporaries that are only returned. I want them tidied so they read directly, with no change in behaviour.

The parser declares a fully qualified java.util.Date initialised to null, reassigns it from sdf.parse(sTS), wraps its millisecond value in a Timestamp held in fmtTS, and returns fmtTS. stackTraceToString writes the trace into a StringWriter, copies sw.toString() into a local, and returns the local. None of these intermediate variables adds anything. I can declare the Date where parse is called and return the new Timestamp directly, and return sw.toString() straight away. The SimpleDateFormat pattern and its existing comment stay as they are, so parsing results do not change.

The one real risk is the shorter Date name. I need to check that the file imports java.util.Date and not java.sql.Date. If it imports neither, I have to add java.util.Date, or this no longer compiles. Since behaviour should not change, a test only needs to confirm that the parser still returns the same Timestamp for a sample string and that stackTraceToString still includes the exception's message and frames.